Several Robolectric test classes each carry their own copy of a routine that installs one launchable app into the fake package manager and launcher service. In LiveIconJobsTest it is a system-app variant. The copies have drifted apart: they use different activity class suffixes, only some register a launcher intent filter, and only some take flags. Each one also pulls in a block of hidden-API imports. I want a single way for tests to add an extra app, with its flags chosen by the caller, so that all tests install apps the same way PhoneHost installs its own.

Today LiveIconJobsTest has a static installSystemApp(Context, String, String) helper. It builds an ApplicationInfo with FLAG_SYSTEM and a PackageInfo, and installs them through the shadow package manager. It then adds an activity named packageName + ".Main" and gives it a MAIN/LAUNCHER intent filter. Finally it constructs a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal and registers it with the shadow LauncherApps. The clock-and-calendar test calls it four times, for the AOSP and Google clock and calendar packages, right after PhoneHost.installApps.

The problem is duplication rather than a broken test. SystemEventJobsTest has its own install that takes flags, uses ".MainActivity" and returns the ActivityInfo so it can be relabelled later. HomeScreenJobsTest has another copy with no flags and no intent filter. FolderJobsTest has one more. Each copy's doc comment says it behaves "as PhoneHost.installApps does", which is a claim nobody checks. The copies already disagree on the activity suffix and on whether an intent filter is registered, so a fix to one does not reach the others.

I am moving this logic into PhoneHost as installApp(Context, String packageName, String label, int flags). Every test then calls it: here with ApplicationInfo.FLAG_SYSTEM, and in FolderJobsTest with 0. I prefer this over keeping installSystemApp as a thin local wrapper, because the only thing special about it is the flag. The flags parameter already existed in SystemEventJobsTest's version, so it covers every caller. Keeping it beside installApps also means the "as PhoneHost does" promise holds by construction. The system-event test needs the ActivityInfo back for relabelling, so the shared helper should probably return it; callers here can ignore it.

One edge case is the component name. This file used ".Main" while the others used ".MainActivity", and the shared helper will pick one suffix. In this test icons are looked up by label through icon(View, String), and the live-icon behaviour is presumably keyed on package name. So the class suffix should not matter here, but I still need to check that nothing in the live-icon code matches on the activity class. Another is the intent filter: HomeScreenJobsTest's copy never registered one. If the shared version always adds it, that test gains a filter it lacked before, which should be harmless but is worth a run.

Once the helper is gone from this file, most of its imports are unused: ComponentName, Context, Intent, IntentFilter, ActivityInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Process and the ReflectionHelpers pair. ApplicationInfo stays because the calls still pass FLAG_SYSTEM. The same cleanup applies to the other test classes, each keeping only what it still uses. PhoneHost itself needs the reflection imports if it does not already have them. If its own installApps can loop over installApp, that removes one more copy.

For verification, clockAndCalendarIconsLiveOnHomeAndInFolders should pass unchanged. It must still find the Clock, Calendar, Google Clock and Google Calendar icons, and show them live both on the home page and inside folders. That confirms the shared helper registers system apps completely enough for the launcher to list them. The relabelling test in SystemEventJobsTest and the eight-app folder test in FolderJobsTest pin down the other call patterns: the returned ActivityInfo and the zero-flags case.